The tab-to-pager listener refers to TabLayout through unreadable short names (d_2, g_2, c, a, b, d), and its comment explains only those letters. Tapping a tab should move the view pager to that tab's position, and the code should read clearly in terms of the material TabLayout API.

Today TabToPagerListener implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g_2. In c it sets binding.viewPager.currentItem to tab.d, and the other two do nothing. The doc comment only repeats those letters, so a reader cannot tell which callback is the selection one or what tab.d holds. It probably only works if the material library resolves to the same short symbols. I plan to express it against the public API: OnTabSelectedListener, with onTabSelected doing the pager move and onTabUnselected and onTabReselected left empty. Tab.position takes the place of tab.d, and the comment gets rewritten to match.

Other files that still use these short TabLayout names probably need the same treatment, and I should check where this listener is registered. A test should pin down that selecting the tab at a given position sets currentItem to that position. It should also confirm that unselecting or reselecting a tab leaves the pager where it is.